Two things go wrong when editing a line of a warehouse transfer. Long-pressing the header row of the lines list crashes the screen, because that row holds no line. In the quantity dialog, the typed number is taken off the remaining total as single units, while the plus button takes whole packages of eded units each. So the two ways of entering a quantity disagree. The dialog also accepts a negative number, a lone "." or a sign, which gives wrong stock or a crash. The header long-press should do nothing, and only a positive number of whole packages should be accepted.

The long-click listener subtracts 1 from position to skip the header and reads listData.get(position - 1). For position 0 that index is -1, so pressing the header throws instead of doing nothing. The fix is to return false when position is below 1, before anything reads listData. That leaves the event unconsumed and keeps Mal_edit from opening. I would rather guard here than change the offset, because the offset is correct for every real row.

In the dialog's confirm handler, the only check is that the text is neither "" nor exactly "0". So "-1" parses to a negative amount and passes the el_miqdar <= cem check, and "." or "-" makes parseDouble throw. Next, yekun is cem - el_miqdar, which treats the typed number as units. The plus path takes eded per package, so typing a package count should subtract el_miqdar * eded, and the bound check must compare el_miqdar * eded against cem. Without that, a count that looks valid can take far more than is left, or far less. For the input check I want a strict plain-number pattern, digits with an optional point on either side (such as "\\d*\\.?\\d+|\\d+\\."), plus a parsed value above zero. Catching NumberFormatException alone is not enough. parseDouble also accepts signs, exponents, "NaN" and "Infinity", and none of these should count as a package count. The > 0 test still turns away "0", "0.0" and "0.".

A test should open a saved transfer, long-press row 0 and see no dialog or crash. Then it should long-press the first real line and type values: one too large once multiplied by eded, "-1" and "." should each leave the shown quantity unchanged, while a valid count is accepted. After confirming, the saved stock should drop by count times eded. I also need to update the comment about String.valueOf so its example value fits the new calculation.